The basic-information report screen (BasiceActivity) no longer builds because the shared base activity, dialog and logging helpers it relies on have changed shape. Other screens in the module are being moved to the new APIs at the same time, and this one must follow so the module compiles again. Behaviour should stay as it is today: the presenter is still created, the start and end time fields and the address row still respond to taps, the end-time picker still opens, and OCR token failures are still logged and reported.

Today BasiceActivity overrides initPresenter and just forwards to its own non-override createPresenter. It overrides isActionBarEnabled and initListener. It opens the end-time picker through ChoiceDialog.showDialog and logs OCR token problems with LogUtils.b. The base class now appears to build its presenter through an overridable createPresenter, which AddCardBagActivity already overrides. The listener hook is now initListeners, and the logging entry point is LogUtils.log, which the other activities are also moving to. So the old overrides no longer match anything, and the old helper calls no longer resolve.

The smallest faithful fix is to drop initPresenter and mark createPresenter as an override. It can keep returning BasicePresenter?, since a narrower return type is allowed when overriding. I rename initListener to initListeners and keep the super call so the base wiring still runs before mStartTime, mEndTime and the rest get this as their click listener. Both LogUtils.b calls become LogUtils.log, and the end-time click uses ChoiceDialog.showEndTimeChoice. isActionBarEnabled no longer overrides anything. I keep it as a plain function returning true rather than deleting it, as AddCardBagActivity does with hasBackButton. I still need to check whether the new base decides on the action bar some other way, because otherwise the bar's visibility could quietly change.

Other files probably still reference the old names too, so those need a sweep. A test should pin down a few things. The screen must start with a BasicePresenter in place. Tapping mEndTime must hide the keyboard and open the end-time chooser bound to that TextView. The address row must still put "-1" under "code" in the bundle. When the OCR token is not ready, the failure must still be logged and the manual-input toast shown.